In StringManager, a line that ends right at its colon, such as "TITLE:", throws while parsing and stops the whole string load. The rest of the file is then lost. Such a line should give an empty value and loading should go on. The reader should also be closed when loading fails.

Today the value is taken as line.substring(index + 2, line.length()). This skips the colon and the one character after it. When the colon is the last character, index + 2 is past the end of the line, so substring throws and the load stops. The existing comment even calls this out as the behaviour. A second problem is that reader.close() runs only when the try finishes normally or through the EOFException catch. Any other exception leaves the stream open. I clamp the start with Math.min(index + 2, line.length()). This gives an empty value rather than skipping the line, so the name is still recorded. I then move the close into a finally block.

A line whose colon is second to last already gives an empty value and stays as it is. So does "TITLE: Hi". The break that ends the load in the settings-only path is untouched. Tests should pin down that a trailing-colon line gives an empty string and that the lines after it still load.